In the method of RecommendFragment that builds the notification area, the two inflated views are stored in locals named view1 and view2. Those names say nothing about what each view holds, so a reader has to trace back to the inflater to tell them apart. Each should be named for its content, with no change in behaviour.

In this method, when the user is logged in and the current user has bonus_info, withdrawNotificationInflater inflates a view from that KeyValue array and adds it to containerLayout if it is not null. Then notificationInflater inflates a view from recommend, and that is added the same way. The comment above notes the withdraw notification sits above the general one. Only the locals view1 and view2 hide which is which, and the ordering is what the comment cares about.

I am renaming them to withdrawNotificationView and notificationView, after the inflaters that produce them. The null checks, the order of addView calls and the login condition all stay as they are. Both names are local to this method, so nothing else needs updating. There is no behaviour to test. A check that the withdraw view still comes before the general notification would at most confirm the order is unchanged.